In the pre-registration manager list, an order in checkstate 7 whose kbz is "1" should offer a re-edit button that opens the edit screen. In this row layout the button does not appear where users can reach it, so they cannot re-edit such orders. It should appear in the row's visible action group and never show on rows where it does not apply.

In this branch of onBindViewHolder the adapter first hides menu2ItemYushen, menu2ItemHeyan and menu2ItemShenhe, then turns on the actions that fit the order's checkstate. For checkstate "7" with kbz "1", it makes menu1ItemReedit visible and gives it a click listener that starts AddOrEditPreRegistActivity. Every other action here lives in the menu2 group, and the menu1 group is probably not the one showing for this layout. So the button ends up where the user cannot see it. I will not make the menu1 group visible to fix this, because that would mix two action groups in one row. I will move the visibility and the listener to menu2ItemReedit instead.

Rows are recycled, so menu2ItemReedit also has to be set to GONE alongside the other menu2 items at the start of the branch. Otherwise a row that once showed re-edit would keep the button after it is bound to a different order. The item layout needs a menu2ItemReedit view for the binding to have that field. That still needs checking. A test should bind a checkstate "7" / kbz "1" order and check that menu2ItemReedit is visible and that tapping it opens AddOrEditPreRegistActivity. It should then rebind the same holder to an order in another state, or with a different kbz, and check that the button is gone.